FragmentManagerFactory, which provides the fragment manager for the current BottomNavigationActivity, declares its type as `androidx.fragment.app.m`. That name is unclear and does not match the `FragmentManager` that the app's navigation code works with. The factory should declare `androidx.fragment.app.FragmentManager` throughout, including its doc comment. That way its binding type agrees with the module and with whatever injects it.

Right now FragmentManagerFactory implements `dagger.internal.Factory<androidx.fragment.app.m>`. Its static `supportFragmentManager(MainNavigationModule, BottomNavigationActivity)` returns that type, and so does `get()`. The class doc names it too. The behaviour itself is fine. `get()` resolves the activity from `activityProvider` on each call, passes it to `module.supportFragmentManager`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Only the type name is wrong. I'm replacing it with `androidx.fragment.app.FragmentManager` in all four places. I'm keeping the fully qualified form, because the file doesn't import it.

The same cleanup belongs in the sibling factories. The AppModule-based FragmentManagerFactory needs it, and so do the reactive ones that use `f.a.q` and `f.a.l`, which should become `io.reactivex.Observer` and `io.reactivex.Observable`. Mixing names would leave bindings that don't line up. I still need to check that `MainNavigationModule.supportFragmentManager` really declares `FragmentManager` as its return type, and that injection sites ask for that type, or the graph won't resolve. A test should confirm three things. First, `get()` returns exactly the instance the module produces. Second, a null from the module throws NullPointerException with the message above. Third, the activity provider is queried on every `get()`.